The S3 photo upload in the record upload service reports photos as uploaded as soon as the request body has been sent, before S3 answers. A photo that S3 rejects disappears from the queue with no error, and the server callback is never made. Network failures retry forever with the same credentials. A failed request for upload info and a failed compression step leave the photo stuck. Each upload should end exactly once: reported uploaded only after S3 confirms it, or reported failed after a bounded number of retries, so the UI and queue stay accurate.

Right now the S3 path does its bookkeeping in `onRequestProgress`. When `done` is true, meaning the body has been fully written, it builds a type 1 `NewUploadProgressEvent` with ok set. It removes the photo from `photoList` and `uploadList`, flips `uploading`, posts the event, calls `stopUpload()` if the list is empty and broadcasts `com.draralia.teacher.refresh`. Later `onResponse` parses the status out of `response.toString()` and calls `callBack(rsp)` only if it sees 204. Any other status ends silently, so the photo has already been shown as uploaded and the server is never told about it. `onFailure` simply calls `uploadPhotoToS3(photo, rsp)` again with no limit. That differs from the Qiniu uploads, which use `uploadRetryCount`.

The real cause is that success is decided on the wrong signal. Writing the body says nothing about whether S3 accepted it. I'll move the outcome to the point where the answer is known, in `onResponse` and `onFailure`. `onRequestProgress` then keeps only its percentage reporting and returns early on `done`. I'll put the finishing logic in one synchronized method, `uploadFinished(uuid, ok)`, so every ending goes through the same code. The success branch keeps the old block's behaviour: it removes the photo from the lists, sets refresh and `uploading`, posts the event, stops when empty, and broadcasts. The failure branch posts a type 3 event with failed set. It also drops the uuid from `uuidList`, `uploadList` and `photoList`, and stops the upload when nothing is left.

I could instead have patched `onResponse` to post a failure event and left the early success in place. That still reports success before S3 answers, and a rejected photo would get two contradictory events. Having a single place that ends an upload avoids that.

OkHttp delivers `onResponse` and `onFailure` on a background thread. The old progress code touched `photoList` and posted EventBus events from whatever thread the progress callback ran on. I'll post both the finish call and the retry decision through `new Handler(Looper.getMainLooper())`, so list changes and events happen on the main thread. That matches how the Qiniu side probably behaves, though that still needs a look. The retry uses `uploadRetryCount` keyed by uuid. A missing entry counts as 0, and once the count is above 3 the upload is finished as failed. Otherwise the count goes up and the upload is re-sent, which gives at most four retries, or five attempts in all. On a 204 I call `uploadFinished` first and then `callBack(rsp)`. The `ok` flag is computed from the same `code` substring parse as before, copied into a final for the runnable.

Two other stuck paths need fixing too. The `onFailed` of the request that fetches upload info is empty, so the photo sits in the queue forever. It should call `uploadFinished(photo.getUuid(), false)`. The `onError` of the launched pre-processing step, probably compression, also does nothing. I'll have it fall back to `uploadPhotoToS3(photo, rsp)` so the photo still goes up, just unprocessed.

A test should check several things. A completed request body alone posts no event and leaves the photo in `photoList`. A 204 response posts exactly one type 1 event and triggers `callBack`. A non-204 response posts a type 3 failed event and no callback, and removes the photo from the queues. Repeated `onFailure` calls re-send four times and then report failure once. A failed upload-info request reports failure for that uuid. `stopUpload()` should run once the last photo finishes either way.